Message readers branch on the result of `shouldReadNext` in inconsistent ways: raw 1 and 3, a "minus one" offset with 0 and 2, or named codes that disagree on what "stop" is called. `HeroLineup` uses the raw numbers. I want every reader to spell the outcomes the same readable way, so the protocol logic is clear and the compiler catches mistakes.

In `HeroLineup`, both optional fields are read the same way, `mercenaryType` and then the `heroes` list. Each is read only when `reader.available()` is non-zero, by switching on `shouldReadNext(16, reader)`: case 1 reads the field and case 3 returns `ret`. Only the comment explains what those numbers mean. Elsewhere, some classes subtract one and test 0 and 2. Others qualify `ReadActionCodes` constants, and they give the stop outcome different names: `STOP`, `END`, or `ERROR` in `EndInProgressGuildWarAttack`. That spread is how mismatched readers creep in.

Rather than adding more int constants or static imports, I am making the result typed, probably an enum, so every case label becomes a bare `READ` or `STOP`. A wrong value then fails to compile instead of silently skipping a field. Behaviour in this file does not change: read on READ, return `ret` on STOP, and fall through for anything else. `shouldReadNext` itself and every other caller have to move to the same outcomes. A test should decode a `HeroLineup` in three cases: both fields present, a stop marker before each field, and the fields absent.